Proxy (third-party) payout handling has three rough edges. A closed or missing proxy merchant causes a NullPointerException instead of a clear error. Suffix stripping from payee real names misses case variants. Looking up merchants for a nonexistent withdrawal record crashes instead of reporting that the record does not exist. Each case should fail clearly or behave correctly.

Today, when the merchant lookup via proxyMerchantService.get(merchentId) returns null, the very next call dereferences merchant.getPpInterface() and throws a NullPointerException. Operators see no useful message, so I want an explicit check that throws an Exception saying the proxy payout merchant is closed. In the real-name suffix loop, the match test already uses StringUtils.containsIgnoreCase, but the removal uses plain String.replace. That is case-sensitive, so a suffix differing only in case is detected but never removed. Switching to StringUtils.replaceIgnoreCase makes the removal agree with the detection. I am keeping the existing loop rather than rewriting it.

In queryProxyMerchant, calling get(0) on the result of queryUserwithdrawInfo throws IndexOutOfBoundsException when the list is empty. That means the existing null check on bo never helps. I want to guard the list with CollectionUtils.isEmpty so the BusinessException "不存在的记录" actually fires. I still need to check which CollectionUtils is imported, and whether it handles a null list. Tests should cover three things: a null merchant gives the new message, a mixed-case suffix is stripped, and an empty withdrawal list gives the BusinessException.